The two factory hooks in the base title xlet have names that no longer match the renamed API used across the player code. The menu-state hook also builds a popup screen where a plain special-state controller is wanted. Both should be aligned so subclasses and callers agree.

Today `createScreen` returns a new `AutoPlayScreen` for a `TitleInfo`. `createActionState` returns a `PopupScreen` typed as `SpecialStateController`. The surrounding code is being moved onto a new vocabulary: `getTitleInfo`, `getLanguage`, `showPage`, `PageNavigator`, and timer listeners in place of callbacks. These two hooks keep the old naming. I am renaming them to `createOverlay` and `createMenuView`. I could keep the old names as delegating aliases, but mixing both vocabularies is what this cleanup is meant to remove. The menu hook will construct a `SpecialStateController` directly rather than the popup subclass. I still need to confirm that the class is concrete and has a constructor taking the xlet and a `TitleInfo`.

The main risk is that subclasses overriding `createScreen` or `createActionState` keep compiling as plain new methods and are silently ignored. Every override and call site needs to move with the rename. A test should pin down that `createOverlay` still yields an `AutoPlayScreen`. It should also check that `createMenuView` returns a controller that is no longer a `PopupScreen`.